The one-key login manager no longer builds against the shared networking and singleton code. Anonymous network callbacks fail to compile because the callback base type now needs a constructor call, and singletons are reached through a `getInstance()` call rather than an `instance` property. Login must compile and behave as before, using that same singleton access.

TxOneKeyManager exposes its singleton as a public lazy `instance` property. The rapid-auth request passes an anonymous `object : NetAction<AuthMobileBean>` with no constructor call, which fits only an interface. Sibling managers now write `NetAction<...>()`, so NetAction has probably become a class, and this object needs the parentheses. YtDataManager is also now reached through `getInstance()`, matching the other managers. I mirror their pattern: keep the lazy delegate, make it private, give its getter the JVM name "instanceValue", and add `fun getInstance() = instance`. Renaming the getter avoids a JVM signature clash between the property's generated getter and the new function, which a plain rename would not. Laziness and single creation stay the same.

Callers of `TxOneKeyManager.instance` outside this class stop compiling and still need a look. Calls here to YtDataSender, UserManager and TxImManager through `.instance` can stay, but I should check each one still exposes `instance`. A test should pin that `getInstance()` returns the same object each time and that a successful rapid auth still updates the user and posts EVENT_LOGIN_SUCC.